When an incoming video call is rejected, the SDK reject call runs right on the main thread inside the dialog click handler. The reject should be sent off the UI thread, through the same video service path that answering an incoming call goes through.

Right now RejectClickListener.onClick calls SDKInterface.Reject directly with CallListener.currentRequest. It builds the message from MyApplication.currentUser's name, and it does this on the main thread before dismissing the dialog and finishing the activity. A network-bound SDK call in a click handler can stall the UI, and it ties this listener to MyApplication. The answer path is being moved to VideoService, which does the work on its own thread. Other senders are also moving from BroadcastSender to CommonUtil.startVideoService. So I'll put currentRequest into a Bundle under "req" and start the service with VideoService.ACTION_VIDEO_CALL_CANCELE.

The rejection text now has to come from the service's reject thread. I need to check that it still builds the message the caller sees, and that it copes with a null currentRequest. The dialog still dismisses and the activity still finishes right away. A test should check that the reject action reaches the service with the request extra, and that the SDK is no longer called on the main thread.